The CydeNix container's listener, params and router types have moved to new packages, and code that uses them no longer compiles while it still points at the old locations. The builder and its sibling files need to follow the move so the module builds again.

This file still imports CydeNixContainerListener and CydeNixContainerParams from weeklyearningscontainer, and CydeNixContainerRouter from weeklyearningscontainerrib. Those types now live in cydenix and app.cydenix.container, so these references no longer resolve. The fix is to point each import at its new package. I am not adding re-exports or aliases at the old paths, because the sibling files are being moved to the new names directly, and keeping two homes for the same type invites drift. CydeNixContainerInteractorMP and CydeNixContainerRibBuilder keep their current packages. I leave them alone, since nothing suggests they moved.

Other files need the same treatment. The Kotlin builder, the VM mapper (which still imports params from earningscontainer) and the Android interactor all change together. The interactor component now comes from the in.porter…weekly_earnings_container package, and other unrelated imports such as EarningsRepository and PlatformNudgeManager change along with it. I still need to search for any remaining old-package references. Beyond compiling, a test should confirm that the builder still wires the listener, params and router correctly.